Checking whether a FileEntry is hidden can crash with a NullPointerException. This happens when the file has no parent, for example a bare relative name, or when walking up the ancestors runs out before reaching "/". Such files should simply be treated as not hidden, without any exception.

When the file itself is not hidden, the code takes file.getParentFile() and calls isHidden() on it straight away. It then walks upward while the current ancestor is not hidden and its path is not "/". Each step calls getParentFile() again and then isHidden() on the result. getParentFile() returns null for a path with no parent component, such as a relative name like "foo.txt". It also returns null once the walk passes the top of a relative path or a root that is not "/", such as a Windows drive. Any of these cases dereferences null, either at the first check or inside the loop.

I'll keep the existing walk and its 50-step limit as they are, and add a null guard at each of those two spots and in the loop condition. A null parent then means "not hidden" and ends the loop. The alternative of converting to an absolute path first would change which ancestors get checked, so I'm not doing that. A test should cover a parentless relative filename, a relative path whose ancestors run out, and a file under a hidden directory, which must still be reported as hidden.